Several view classes import collection helpers under names like org.apache.commons.b.ac and org.apache.commons.b.j.n, and one uses org.apache.a.b.ac with a method just called c. Nobody can tell what these names mean. Please have them use the standard, readable Apache Commons Collections classes, so the code is clear and consistent without changing how it behaves.

In this shelf view, paddingCache is built with new n(). updatePaddings only runs its padding work when ac.isNotEmpty(bookList) holds. It is unclear what ac and n are, and nothing in the names hints at it. I read ac as an emptiness check and n as a Map, and I'll map them to CollectionUtils.isNotEmpty and HashedMap from org.apache.commons.collections. I'm keeping the Commons class for the cache rather than switching to java.util.HashMap. That stays closest to what is there now and keeps these files on one library. The raw HashedMap assigned to Map<Long,Integer> will probably raise an unchecked warning, and I accept that. The cache still never removes entries, and I'm not changing that here.

CollectionUtils.isNotEmpty treats null as empty. I still need to confirm that the old helper did the same for null and empty lists. The other views, activities, fragments and ReporterService need the same swap, including the class that calls ac.c. I also need to check that commons-collections is on the build path. Tests should pin updatePaddings for a null list, an empty list and a non-empty list, and show that paddingCache stores and returns values by book id.